The second-version share screen never wires up its views or click targets. Its layout fields, such as share_layout, fadan_layout and the QQ-space image and label, stay unassigned. Tapping save, moments, WeChat, QQ, QQ space, copy-text or the auto-send buttons for the queue, insert-queue and moments does nothing. As a result the screen crashes or sits inert. The share buttons should respond and the fields should point at the layout's views.

ShareActivityV3_2 extends ShareActivity_2 and overrides shareLayoutClick. Inside, it maps the clicked id to a target string: "paidui" for auto_send_paidui_layout, "chadui" for auto_send_chadui_layout, and so on. Nothing ever routes clicks to that method. The subclass fields share_layout, fadan_layout, qq_kongjian_img and qq_kongjian_txt are plain declarations that nothing assigns. The other screens being converted in this pass use ButterKnife annotations, and ShareActivity_2 itself calls ButterKnife, probably in onCreate. So the consistent fix is to mark each field with @BindView for its matching R.id and to put an @OnClick on shareLayoutClick. The @OnClick lists all nine targets: bc_layout, pyq_layout, weinxin_layout, qq_layout, qqkongjian_layout, down_copy_wenan_layout and the three auto_send layouts. I am not adding findViewById or setOnClickListener calls, because that would diverge from the parent class.

ButterKnife generates one binder per class and chains it to the parent's binder, so the parent's fields and the subclass's both get bound. I still need to confirm that the parent's own shareLayoutClick has no @OnClick for the same ids, which would double-bind. Every id must also exist in this screen's layout, or binding will throw. A test should open the screen and check that each listed button reaches shareLayoutClick with the right target.